In the Pimpinan_fasip fragment and its sibling fragments, the local list holding the saved entries is named `listIUJK`, though it holds leader or shareholder data, not IUJK records. That name misleads readers. It should be renamed consistently, with no change in behaviour.

In Pimpinan_fasip, the data-loading code reads `izinPref.getPimpinansekutufasip()` into a local named `listIUJK`. It logs that list, walks it to fill each row's `CardEditText` fields, and on the first load (`cek==0`) calls `setupForm()` after every entry except the last. The list has nothing to do with IUJK. The name was probably carried over from another screen, and it makes the code harder to follow. I'm renaming the local to `stored`, which says what it is: the entries read back from preferences. The same rename applies in Pimpanan_aktif, PemimpinfasipBaru and Pemegangsahambaru, so these similar screens stay in step.

This is a rename of a local only. I'm leaving the log message text "listIUJK" unchanged, so existing log filters keep working. The `i != stored.size()-1` bound keeps its exact meaning, so the number of forms created per stored entry stays the same. No test of new behaviour is needed. An existing check that n stored entries produce n filled forms should still pass.